The tests that drive our screens through the labels they show all go through a helper class called `fn0`. It reads a screen's texts, clicks a label and types into a field. The name says nothing about what the class is, so anyone reading MainActivityTest or the settings, gesture and drag tests has to open it to learn what `fn0.texts(activity)` means. I want test authors to reach these helpers under a meaningful class name, `ComposerImpl`, across every test that uses them. The tests should still check exactly what they check today.

In MainActivityTest, every look at the screen goes through static calls on `unnamed.fn0`. The private `drawer` helper idles the main looper up to 1000 times, sleeping 10 ms between tries. Each time it checks whether `fn0.texts(activity)` contains "com.example.mail". If it never does, it throws an AssertionError that lists the texts. The query test, the back-press test and the new-intent test then assert on `fn0.texts`, and the query test also uses `fn0.click` to tap "Maps". The Kotlin and Java tests for settings, advanced settings, home gestures and drag and drop do the same. They also use `fn0.type` to fill a labelled field.

The problem is the class name, not its behaviour. It is unclear why it is called `fn0`, and the name gives no hint that it is the entry point for reading and driving the composed UI. One option is to wrap it in well-named private helpers in each test. SettingsScreensTest already does this with its own `click`, `type` and `texts`. But that leaves the opaque name in every import and repeats the wrappers in each file. Renaming the class itself to `ComposerImpl` fixes it once, and each call site simply reads better.

Every test that imports `unnamed.fn0` has to move to `unnamed.ComposerImpl`, not just MainActivityTest. That covers SettingsActivityTest, SettingsScreensTest, AdvancedSettingsTest, HomeGesturesTest and DragAndDropTest, plus whatever else references it. The class declaration in package `unnamed` needs the matching rename, and I should search the project for any remaining reference to `fn0`, including Kotlin code that reaches it as a static. The method names `texts`, `click` and `type` and their signatures stay as they are, so each call site changes only the qualifier. The assertions keep the same expected strings, such as "ma", "Mail", "Maps" and "Add shortcut", and the same component names.

No new test is needed for a rename. The existing suites are what pin it down. They must compile against the new name, and they must pass with unchanged assertions. That shows the drawer still lists "com.example.mail", clicks still launch the expected components, and back and the "home" launch intent still close the drawer. A stray `fn0` reference anywhere will show up as a compile failure.